A radio button list input with no items defined makes the action fail with a null pointer error when attribute names are prefixed or a label is looked up for an attribute. Such an input should be tolerated. Renaming should still apply to the input itself, and label lookup should fall back to the default behaviour.

In RadioButtonListActionInput, adaptAttributeName first calls the superclass version and then iterates over items to prefix each item's attribute. getLabelForAttribute also iterates over items, looking for the first one that reports an untranslated label for the requested attribute. Neither method checks whether items is set. When the list was never populated, probably from a configuration that declares no options, the enhanced for loop dereferences null and throws. I don't know whether other paths can leave items null, so that still needs a look.

The fix is a null guard in both places. In adaptAttributeName I return early after the super call, so the input's own attribute is still adapted. In getLabelForAttribute I wrap the loop in a null check instead of returning early, because falling through to super.getLabelForAttribute keeps the normal fallback label. I'm not defaulting items to an empty list, because that would change state that other code may inspect. Tests should cover both methods with null items: no exception, the base attribute prefixed, and the label equal to what the superclass returns.